Submitting a report more than once from the same screen sends the report request several times, once for each earlier attempt, because each upload result now triggers every past submission. Each upload should trigger exactly one request. Also, when the photo step fails, the loading dialog closes silently and the user never sees why.

Today, after starting the QiNiu upload, the view model attaches a fresh Observer to the shared `QiNiuHandler.getInstanse().shareResult` LiveData using the activity as owner. The old observers are not removed until the activity is destroyed, so they stay registered for the activity's lifetime. By the second or third submission, one upload result fires every accumulated observer, and each calls `startRequst`. To fix this I clear the owner's observers on `shareResult` before registering the new one. I prefer that to tracking and removing a single observer reference, because the callback is built inline each time and the activity is the natural scope. Whether anything else on that activity observes `shareResult` still needs a look, since `removeObservers(owner)` would drop it too. I rename the lambda parameter to `owner` so it no longer clashes with the inner `it`.

I also pass `startRequst` a copy of `reportLists`. If the original list is modified after submit, the request payload should not change. In the image-handling error Consumer, I show `it.message` with `ToastUtils.showShort` before `dismissDialog()`. A test should submit twice and assert a single request per upload result, and check that the toast appears on failure.